Two comments on the "newProxyResponseListener" delegation in this proxy servlet describe a CompleteListener form that the class's code here does not show. Readers may go looking for an overload that isn't here. The comments should describe only the single Response.Listener path.

Right now newProxyResponseListener forwards its request and response to newProxyResponseListener_2. That method is the only holder of the "newProxyResponseListener" key and returns a Response.Listener. The comment on the forwarding method says one mapping replaces both the Listener and the CompleteListener forms. The Javadoc on newProxyResponseListener_2 says the cast to Response.Listener applies even when it is reached through the CompleteListener method. I see no CompleteListener method in this class's code here, so both comments point at something a reader cannot find. I'll cut them down to what the code does: both calls share one key and one mapping, and the result is cast to Response.Listener.

This is a comment-only edit, so no behaviour changes and I don't need a test for it. I still want to check whether a CompleteListener overload exists elsewhere in the project. If it does, that path needs its own accurate note.